The camera control SDK's method names say the opposite of what the calls do. The session manager calls things like `isStopped()`, `isRunning()`, `isReady()` and `isEnabled()`. These read like harmless status checks, but they actually take a photo, start or stop video recording, start or stop a timelapse, format the SD card, or toggle recording. Anyone reading or changing the session manager can easily misjudge the side effects, including an SD card format. The calls should carry names that say what they do, so the code reads truthfully.

Each command in the session manager fetches the image module from the global camera session. It calls one boolean method on it inside a try block that catches `NetworkException`. The methods it calls are named as predicates (`isStopped`, `isRunning`, `isOpened`, `isStarted`, `isPaused`, `isReady`, `isBusy`, `isEnabled`). In `CameraControl`, each of these simply delegates to a `JWificamControl` entry point with the session id. The SDK test used `isStopped()` to take a photo and `isRunning()`/`isPaused()` to start and stop recording, with bracketed comments explaining what they really meant. So the names are the whole problem, not the behaviour.

I'd rather rename the methods on `CameraControl` than add comments or wrapper methods next to the old names. Wrappers would leave two vocabularies for one call, and the misleading predicates would stay available. The new names are `capturePhoto`, `startVideoRecording`, `stopVideoRecording`, `startTimelapse`, `stopTimelapse`, `formatSdCard`, `capturePhotoWhileRecording` and `toggleVideoRecording`. In the session manager, only the called name changes at each site. The return type stays boolean, the assignment to `rel` stays, and the `NetworkException` handling stays as it is.

This is a cross-cutting rename. The test file moves to the new names and drops the bracket notes. `PropertyManager` and `CameraController` get the same treatment for their preview and video playback controls. Any other call sites of the old names still need a look, because they would no longer compile.

The tests should pin the observable behaviour under the new names:
- `capturePhoto` lowers `getRemainingPhotoCount` by one.
- `capturePhoto` fails when no card is present.
- A second `startVideoRecording` returns false while `isRecording` is true.
- `stopVideoRecording` ends recording.